The view utilities object in app.util no longer builds against the rest of the project. It still calls an Analytics object, a Helpers utility, two helper classes with unclear names for precondition messages and buffer copying, and decoder and future types from packages that have moved. It also writes ScreenSize fields that ScreenSize no longer declares. The file should compile against the current shared code and keep its behaviour: colour blending, byte range checks, chunk copying, future unwrapping, the failure event, and screen measurement. A few flags that other code expects on this object also need to exist.

Right now ViewUtils reaches into several places that have changed. Analytics is now a top-level logEvent function, not an object. The com.facebook.appevents class iLIIL1IiL1i is an empty abstract base for intents, so it has no precondition method. The com.moloco iL1IlIiI_2 class holds play-session fields and a few small helpers, and neither its buffer-copy method nor its string-format method is there. ScreenSize now declares orientation and isCompact, with no statusBarHeight or isTablet. The old ElementDecoder and ResultFuture packages and utils.Helpers also need a look, because the imports point to places I can't count on.

I'd rather write each piece out in place than create new shims to stand in for the missing helpers. Colour interpolation becomes (end - start) * fraction + start for each channel. That's plain linear interpolation, and it matches what the comment says: alpha is lerped as it is, and RGB is lerped in linear light. The old argument order to Helpers.lerp was (end, start, fraction, start), so I want the new expression to give start at fraction 0 and end at fraction 1. The byte check becomes require((value shr 8) == 0L) with the message "out of range: $value". The not-done future check keeps check() and uses a string template in place of a formatting call. The chunk copy uses readFully from the chunks package on the buffer, with result, writeOffset and count. For ElementDecoder and ResultFuture I alias the kotlinx CompositeDecoder and java.util.concurrent.Future. That leaves every signature that uses those names as it is.

The edge cases sit mostly in toByteChecked. The condition value shr 8 == 0 passes only for 0 through 255. 256 shifts to 1, and negative values stay negative after an arithmetic shift, so both throw. require throws IllegalArgumentException. The old helper's exception type is unclear, so any caller that catches a specific type probably needs a check. For the chunk loop, count is still minOf(remainingBytes, writePosition - readPosition). That way readFully never writes past the end of result, even when a chunk holds more than the size computed earlier. getUninterruptibly still requires isDone first, so the wait loop never blocks.

For screen metrics, the status-bar result goes into ScreenSize.orientation and the tablet flag goes into ScreenSize.isCompact, since those are the fields ScreenSize has now. The names don't say the same thing as the values, so it's worth checking what readers of orientation and isCompact expect. I'm not changing how the values are computed: the dimension pixel offset, the 25dp fallback rounded with + 0.5, and the appStartTime guard that sets it only once all stay as they are.

ViewUtils also needs three new JvmFields next to isInitialized: isFirstLaunch, fontScaleCache as a Long, and networkStatusCode as an Int. Other code probably reads or writes these directly. The failure event keeps its "picture_entry_failure" name and its id, cause and internet_access keys, and now goes through the top-level logEvent. Other files move to the new logging functions too, and ScreenSize gains fontScale and makes density a JvmField. I need to confirm that callers of the ScreenSize properties I'm writing to still compile.

Tests should cover the following. Colour blending at fraction 0 and 1 gives back the start and end colours. toByteChecked accepts 0 and 255 and rejects 256 and -1 with the "out of range" message. The chunk reader fills exactly the computed number of bytes across several chunks, even when the last chunk holds more. getUninterruptibly on an unfinished future throws IllegalStateException whose message includes the future.